The photo post test only covers one picture posted by the author and viewed on the author's own timeline. It says nothing about a post with several pictures. It does not check that each picture is uploaded with its own bytes and linked in the order it was picked. It does not check that a friend sees the pictures on their home timeline, or that tapping one picture opens the browser on that picture with all of them available. Multi-photo posts seen by friends are a common path, and the test should cover it from picking through browsing.

Today the test installs a gallery holding one picture. It starts the app as "sami" and opens the editor. It ticks the single photo in the picker, waits for "1 selected", and checks that the editor text contains that one content URI. After sending, it strips "At the beach" from content_raw and treats what is left as one full picture URL. It checks that URL's prefix and suffix and compares the uploaded bytes to the gallery's bytes. Then it goes back to sami's own MainActivity, taps the first ImageClickSpan and asserts that the browser's photo at startPosition equals that URL. Nothing here would catch a second picture being dropped, uploaded with the first picture's bytes, linked out of order, or opened at the wrong position.

The gallery has to change first, and it is used by other tests too. It will hold a second picture with its own ID, SECOND_ID, listed after PHOTO_ID. Its PNG gets a differently coloured pixel, so the two files differ in their bytes. The test can then tell a mix-up apart from a correct upload. The helper that returns bytes has to take an ID, so the test can ask for each picture's bytes separately. The media cursor gets a row for each picture. The input-stream supplier is registered per URI, so each URI reads its own file. Other callers of the old no-argument bytes helper probably need a look.

In the test I'll tick children 1 and 2 of the picker's RecyclerView and wait for more than two children first. I assume child 0 is not a photo, since the old code ticked child 1 for the single picture. Then I wait for "2 selected". The editor text must contain both content URIs, and I'll pass the text as the assertion message so a failure shows what is there. After sending, I split the remainder of content_raw on whitespace and require exactly two URLs, again with content_raw as the message. Then I compare bytes in order: the first URL to PHOTO_ID and the second to SECOND_ID. That pins down order and keeps each upload with its own picture. I'm dropping the prefix and suffix check. The byte lookup uses each URL minus SylelinApi.baseUrl as its key, so a URL without that prefix would most likely find nothing and fail the byte comparison anyway.

For viewing, I want a friend's home timeline and not the author's own window. So I create a second account, "tomo", befriend the two through FriendsRoutes, and start the app as tomo. The MainActivity import and the local main go away, and EditorHost.start(sami) is used only to reach the editor. This tests that the post reaches a friend. It assumes EditorHost.start can be called twice in one test with different accounts, and that is worth confirming.

Tapping the first span would not test startPosition in a useful way, because position 0 is also the default. Instead I'll stream the spans with Arrays.stream, pick the one whose url equals the second uploaded URL, and click it. orElseThrow fails loudly if that span is missing. This needs ImageClickSpan.url to be readable from the test, which I should check.

The browser assertions become two. browser.photos must equal List.of(full), so the browser gets both pictures in post order. startPosition must equal 1, so the tap lands on the picture that was tapped. The class comment changes to describe two pictures and the friend's timeline.